The preferences serializer no longer builds against the current code base. It still calls the old database helper, the old book repository methods for re-pointing, registering and syncing books, an old file-metadata lookup on the file system, and an old cache check for notes. It also asks the disk cache whether a path is one of its cached copies, which the cache cannot answer today. Bring this class in line with the current APIs so the project compiles again, while restoring persisted book permissions, hashing files and converting notes the same way as before.

Today the class restores persisted URI permissions by loading every stored URI through `DbUtil.performSuspending` and grouping the URIs by display name. If a group already has a cached copy, it re-points the other non-cache URIs onto that copy with `renameBook`. Otherwise it tries to take permission, and on success it calls `refreshBook`, then `syncBook(toRead, true)`, and renames the rest of the group onto the newly granted URI. The SHA-1 helper looks up file info with `findInfo(f)`, keeps it only if `valid`, needs a non-null size and then streams the source. The note conversion drops notes without rects unless `DiskCache.isUsable(path)` holds. None of these names match the current APIs, so the file fails to compile. It also relies on `DiskCache.isCacheFile`, which the cache class does not offer yet.

This is a catch-up to renamed APIs, not a redesign, so I map each call onto its current counterpart and keep the control flow as it is. The database call moves to `DatabaseCalls.performSuspending` with the same two flags and the same `UriRecord.loadAll` body. `renameBook` becomes `relink`, `refreshBook` becomes `register`, and `syncBook(…, true)` becomes `refresh(…, true)`, called in the same order, register first and then refresh. The file lookup becomes `metadataOrNull(f)`, filtered on `isRegularFile`, so a directory or a missing path still yields null before the size check. The note guard becomes `DiskCache.isPinned(path)`, which is probably the current name for the same notion of a usable cached path. That meaning is worth checking before I rely on it. The file also needs a `Segment` alias for `unnamed.BufferSegment`, probably because code further down still refers to `Segment`. I alias the import rather than rewriting those uses.

Outside this class, `DiskCache` gets an `isCacheFile(String)` that treats a path as a cache copy when it starts with the `documents` folder under `AppDirs.root` plus a trailing slash. The slash keeps a sibling such as `documents2` from matching. The restore loop depends on that check in two places: to pick the cached URI and to exclude cache files from relinking.

For tests, the first check is that the module compiles. Beyond that, a test should show that a group with a cached copy relinks only the non-cache URIs onto it. It should show that a successful permission grant registers and refreshes the book and then relinks the other URIs. It should show that hashing returns null for a directory or an unsized entry. Finally, it should show that a note with no rects is dropped for a path that is not pinned.